The recommend page crashes when the server returns a response body that is not valid JSON for the expected type list, such as an HTML error page. Instead of crashing, a malformed response should be handled like any other failed load.

In RecommendPageFragment the onResponse callback takes the raw content string and passes it straight to gson.fromJson as a TypeListObject. Gson throws a JsonParseException, most often its JsonSyntaxException subclass, when the body is malformed or shaped differently from the model. Nothing catches it, so it escapes the callback and probably takes down the app. The code right after already treats a null listObject, or a ret other than "0", as a failure and skips the type list handling.

My plan is to wrap only the fromJson call, catch JsonParseException and set listObject to null. That sends bad payloads down the existing null path without copying its logic. I am catching the Gson exception type rather than a broad Exception so that unrelated bugs still surface. A test should feed in truncated JSON and a non-JSON string and check that both take the same path as a null response, and that a valid "0" response is still parsed.